Parameter null checks are still routed through the older `NullChecks` helper in some places, including the EV recharge presenter binding. Every call site should use the project's single shared precondition helper, so there is one place that defines how null-argument failures are reported.

Right now `ServiceResolver.invoke` casts its two arguments to `Scope` and `ParametersHolder`. It passes both to `NullChecks.checkParameter` with the labels "$this$single" and "it". Then it asks the scope for `EvRechargeFlowPresenter` with a null qualifier and null parameters, and casts the result to `ScreenContract2`. The only problem is the helper it depends on. The same `NullChecks.checkParameter` calls appear in many other classes, such as `SingletonFactory`, `SqliteProgramWrapper` and `ReceiptNavigator`. All of them are moving to `Preconditions3.checkParameter`, so this binding has to move too, or it will keep the old helper alive.

I am swapping the call and leaving the checks in place. I am not replacing them with `Objects.requireNonNull` or a hand-written check, because that could change the exception type and message that callers see. The label strings stay exactly the same. I still need to confirm that `Preconditions3.checkParameter` throws the same way `NullChecks.checkParameter` does. A test should check that a null scope fails with the "$this$single" label. It should also check that a non-null scope still returns the presenter the scope resolves.